In the organization detail list adapter, the view holder field `arrowImg` is a TextView that displays the attendee's member level. A comment has to warn that its name is misleading. The field should be renamed to say what it holds, so that readers are not misled and the comment is no longer needed.

Right now the adapter's getView looks up R.id.img_arrow, casts it to TextView, and stores it in the holder field `arrowImg`. It then sets that view's text from attendInfo.getMenber_level(). The name points to an arrow image, and the code only stays understandable because of a comment explaining the mismatch. I'm renaming the field to `memberLevelTv`, which follows the holder's other `...Tv` fields such as companyNameTv and attendTimeTv. Once the name is clear, the comment can go.

I'm leaving the layout id img_arrow alone. Renaming it would mean editing the layout XML and perhaps other places that reference it, and those need a separate look. The rename has to cover three places: the holder declaration, the findViewById assignment, and the setText call. The field is probably private to this holder, but a quick search for other uses of `arrowImg` is worthwhile. Behavior does not change, so it's enough that the code compiles and the member level still shows in each row.